Coroutine launches in BiometricsInvoker and similar interactors go through a ContextSwitcher helper. Each call passes null context and start arguments plus a bitmask of 3 to mean "use the defaults", which hides the real coroutine context and start mode. The launch should call the standard kotlinx coroutines builder directly, naming the default context and start mode in the call and behaving as before.

In BiometricsInvoker, handling a NativeBiometricsEvent launches AuthenticationResultsSender on the interactor's coroutine scope through ContextSwitcher.launch(scope, null, null, block, 3). Invoke then returns Unit without waiting. The trailing 3 is a defaults mask: both the context argument and the start argument fall back to their defaults. A call like that is hard to read and ties the code to a wrapper with its own package. I will call BuildersKt.launch from kotlinx.coroutines instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask picked, so the coroutine keeps the same context and dispatch timing.

The same pattern appears in many interactors and presenters, so the replacement has to be identical in each one. In each file I swap the import and keep the argument order and the lambda's null continuation. A test should confirm that invoke still returns before AuthenticationResultsSender finishes, and that the coroutine still runs on the interactor's scope.